Null checks in the date-range code, and in several other classes, call an unclear helper, T7.k_2, whose methods are named d, g, l and so on. A reader cannot tell what each call asserts. Use the standard Kotlin runtime null-check calls so each check's purpose is obvious from its name.

In DateParseAction, once the start date text is non-empty, the code takes this.calendar as current and passes it to T7.k_2.d before building minDate. The single-letter class and method names hide what the call does. Going by how the other files use it (g with a parameter name, f with "format(...)", l with a property name, b for string equality), d is probably a plain not-null assertion. kotlin.jvm.internal.Intrinsics has an explicit name for each of these: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'm moving to those rather than renaming T7.k_2 in place, because the Intrinsics names are the ones readers already know.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull(current). This has to be a mapping only. A null calendar must still fail at that same point, before the parse, and empty start text must still skip the block. The same swap goes into the other classes that call T7.k_2. A test should confirm that a null calendar with non-empty start text still throws where it did before.